The workbench screen state validates its required constructor arguments, and the arguments of its copy-with-mask method, through our own `checks.Checks` helper. Other classes do the same through a second, similar helper under `check.Checks`. We want a single way of rejecting nulls across the codebase, so these helper classes can eventually be dropped. Validation in `WorkbenchState` should stay exactly as strict. The same eight required fields are rejected when null and reported under the same parameter names. Fields that are documented as nullable, and masked arguments whose current value is kept, are still accepted.

Right now the `WorkbenchState` constructor calls `Checks.checkParam(name, value)` for eight fields: items, selection, filter, batches, pendingDelete, media, update and updateToken. A comment there notes that running, notice, detailId, detail and preview may be null. The copy method does the same checks, but it runs them on the merged `new*` values after each mask bit has chosen between the current state and the argument (for example `(mask & 0x100000) != 0 ? state.renameOpen : renameOpen`). So a null argument only fails when its bit says the argument is actually used. This is the only reason the file depends on `checks.Checks`, and neighbouring classes depend on `check.Checks` with `requireParam` for the same purpose. Having two near-identical helpers is the problem I want to remove.

The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(value, name)`, and other files in this package set already import `kotlin.jvm.internal.Intrinsics`. Switching to it removes the custom dependency without adding a new helper of our own. I could write a local wrapper, but that just moves the duplication somewhere else. I need to look at whether this file already imports `Intrinsics`. If it doesn't, I'll add the import and drop the `checks.Checks` one.

The main trap is argument order. The old call takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. In the copy method the value is `newItems` and similar, but the reported name must stay the plain field name ("items", not "newItems"), so messages match what the constructor reports. The checks must also stay after the merge and not move to the raw arguments, or the masked-null case would break. What `Checks.checkParam` threw and what text it used still needs a look. Callers or tests that match on the exception type or message may notice a difference.

A test should construct `WorkbenchState` with each required field set to null in turn and expect a failure that names that field. It should also confirm that null running, notice, detailId, detail and preview are accepted. For the copy method, it should pass a null for a required argument whose mask bit keeps the current value and expect success, then pass the same null with that bit cleared and expect a failure under the unprefixed name.